The template search bar in the create module has no built-in way for a screen to react to a search. Each caller has to wire the keyboard's search key, the clear button and re-editing after a search on its own. It also still uses the old compound-drawable and hide-keyboard helpers, which the app is moving away from. The bar should let a caller say "run this when the user searches" and "run this when the search is cleared", with the text passed along. Its parts should be reachable as plain fields from Java callers. It should stay consistent with the shared helpers and lay out correctly in right-to-left locales.

Right now TemplateSearchLayout builds its input, hint, clear button and cancel view in code. The magnifier icon goes on with setDrawables(left = …) and the empty-state icon with setDrawables(top = …). When onInterceptTouchEvent sees a touch outside the input and outside btnCancel, it clears focus and calls the context.hideKeyboard extension. Nothing in the layout connects the IME action or the clear button to any behaviour, so every screen that hosts the bar has to repeat that wiring.

I want two entry points on the layout: one taking a (String) -> Unit for starting a search and one taking a () -> Unit for clearing. The logic for showing results and hiding the keyboard already lives in SearchStartAction, which reads searchInput, contentView and context from the layout. So the new start hook creates that object and calls it from setOnEditorActionListener, returning true to consume the action. This keeps one implementation of "start a search" instead of copying it into the layout.

The clear hook does two things. It watches text with doAfterTextChanged, returning early on a null Editable, and hands the text to a watcher that decides whether editing after a search should fire the action. It also sets a click listener on clearButton that empties the input. I'm putting those rules in SearchTextWatcher and SearchClearListener next to SearchStartAction. I still need to check that both exist with those constructors, or create them. The listener always consumes the editor action whatever the actionId, so I should check whether a hardware enter key can trigger a search twice.

Because those helpers live in other files and may be called from Java, I'm marking hintView, searchInput, clearButton and contentView with @JvmField so they read as plain fields. This works because none of them has a custom getter or is open. SearchStartAction has already moved to AndroidKits.hideKeyboard(context, view), so the outside-touch path here switches to it too and the old util import goes away. The drawable helper is now setCompoundDrawables. I'm using start rather than left for the search icon so it mirrors in RTL. I'll check that other callers of setDrawables in the module are updated the same way.

A test should confirm several behaviours. Pressing the search key calls the start action with the current text, clears focus and hides the keyboard. Tapping the clear button empties the input. Typing again after a search calls the clear action, and typing before any search does not, if that is what the watcher intends. A touch outside the bar and the cancel button still dismisses the keyboard. The hint icon should sit at the start edge in both LTR and RTL.